The pay-type bottom sheet for buying coins no longer builds. Its layout, its binding variables, the pay-type model and the list adapter have been reworked elsewhere, and this dialog still uses the old binding setters, the old view ids, the old selection accessors and the adapter's old way of replacing items. The dialog needs to use the current API again and keep working as before. That means it shows the title, lists the pay types, keeps each checkbox in step with its model, supports select-all and single-select, and enables confirm only while at least one type is selected.

Right now the dialog's init block inflates BuyCoinPayTypeBinding2 and calls setStyle and setDialog. It then wires a LinearLayoutManager and the adapter into binding.recyclerView and sets the title through binding.tvTitle. Selection goes through isSelectedFlag() and setSelected(...) on BuyCoinPayType, and replaceTypes hands the list to adapter.setTypes. The layout now names its variables profile and view, so the setters are setProfile and setView. The list view is contentView and the title is titleText. The model exposes a plain selected property, and the adapter exposes types as an assignable property. Every old call site is now a compile error.

I'll update the call sites to the new names and leave the logic alone. refreshConfirmEnabled still counts selected types and flips confirmEnabled. selectAll still sets only the unselected entries. The toggle handler still writes the model flag and the row's checked observable together, and the single-select loop still clears every other type and calls notifyItemChanged for each one. The generated binding now reads getConfirmEnabled() from the view variable, so the dialog's confirmEnabled field must stay exposed under that getter. It also reads getBottomDialogBackground() from the profile, and the styles object needs a look to confirm it provides that.

One point needs care. Assigning adapter.types swaps the list but probably doesn't refresh anything, whereas the old setTypes most likely notified on its own. So replaceTypes has to call notifyDataSetChanged itself. A finer-grained diff isn't worth it here, because the whole list is replaced. The comment about declaration order still talks about setStyle. The ordering rule it describes still applies, now to setProfile.

A test should check four things. After replaceTypes the list shows the new items. Confirm is disabled when nothing is selected and enabled once one item is. selectAll marks every type selected. Checking an item in single-select mode clears the others and leaves the touched one selected.